Response handlers across the app choose what to do by comparing an integer request type to bare numbers such as 61, 62, 70, 1004, 2030 and 0. Nothing explains what each number means, and a typo or a renumbered request would go unnoticed. The handlers should refer to request types by meaningful names from one shared place. Behaviour must stay exactly the same.

In this activity, onSuccess branches on type. When type is 61 and the payload is not null, it stores the payload as the EventMangeListEntity and calls initViewData. For 62 it reads isAccept. On "Y" it reloads the detail, and otherwise it posts Constants.GET_EVENT_TAB and finishes. For 70 it toasts "结案归档成功", calls getData and posts the refresh event. The numbers only have meaning if you know which HttpRequestEvent call produced them. The same pattern repeats in LoginActivity, WaitActivity, EventManageFragment, MasterFragment and others. I am naming them in a single BlkConstant class, something like TYPE_OF_GET_MANAGE_EVENT_DETAIL, TYPE_OF_EVENT_ACCEPT and TYPE_OF_EVENT_CLOSE. I am not reusing Constants, which already holds unrelated values such as the event-bus key GET_EVENT_TAB.

Each name must map to exactly the number it replaces. For example 61, 62 and 70 here, 2034 in WaitActivity's onSuccess and onFail, and 0 in LoginActivity. The fields have to be static final compile-time ints, because LoginActivity uses them as switch case labels. The request senders probably still pass literals and should be moved to the same names, but I still need to check them. The comment that says "Type 61" can stay or be reworded. A test should check each constant's numeric value and that each handler branch still fires for the same type as before.